This helper's shared EventBus is built and called through single-letter methods (a, b, c, d) whose meaning can't be seen at the call site. Reading or checking register, unregister and post behaviour is guesswork. The helper should use the named EventBus builder and instance API.

Today the helper keeps one static EventBus, built when the class loads. The chain EventBus.a().a(...).a(true).a() passes in FireVideoSubscriberIndex and a true flag. register guards on bus.b(subscriber) before calling bus.a(subscriber), unregister calls bus.c, and post calls bus.d. The import is org.greenrobot.eventbus.EventBus, so I can write the chain as builder().addIndex(...).eventInheritance(true).build(). The four methods become isRegistered, register, unregister and post. The letter mapping is not the same everywhere: a sibling helper uses c for post and d for unregister. I have to map this file's letters by their role here, not copy another file's mapping.

The public static signatures of EventBusHelper stay the same, so callers don't change. The similar helpers in other packages, such as VideoDetailEventBus, need the same treatment, and I should keep the builder arguments the same in each. A test should check that registering twice doesn't double-deliver, that post reaches a registered subscriber, and that no event arrives after unregister.